Robolectric tests of the community screens leak state from one test into the next. Process-wide singletons, namely lifecycle's view model factory and the app's database, keep an earlier test's application, with its session and cached posts. Each test class now resets these on its own, and not consistently. Every test should start as a fresh app process would.

Today, each test class clears the singletons itself in its @Before before or after calling TestApi.startServer. CommunityAccountTest nulls only AndroidViewModelFactory.sInstance. CommunityPostsTest nulls the factory and then deletes every post through ApiDatabase's DAO on a background thread. CommunityPeopleTest nulls both the factory and ApiDatabase.instance by reflection. The three copies drift apart, and any new test class has to remember to do the same. Since every such test already starts the server through TestApi.startServer, that is the shared place to forget both singletons. I want to null the fields rather than delete rows, so the database is rebuilt against the new application, much as a new process would do.

startServer then has to catch ReflectiveOperationException next to IOException and rethrow it as an AssertionError, so the @Before methods can drop their throws clauses and the reflection imports. A test should pin down two things: a login in one test does not carry over into the next, and posts cached in an earlier test do not show up in a later one. Whether ApiDatabase's field is still named "instance" probably needs a look, since a rename would fail every test here.